On the bind-account screen, a name made only of spaces passes the check, so the request is sent with an empty name. Such names should be rejected like an empty field. The debug log also prints the entered account and name, which should not be logged.

In the submit branch of onClick, the name check calls TextUtils.isEmpty on mName's raw text. The account and name passed to bindCount, however, are trimmed. So a name of only spaces passes the check and is sent trimmed, as an empty string. The fix is to trim the name before the emptiness check, the same way the account is already trimmed before the Tool.isMobileNO and Tool.isEmail checks. I considered changing bindCount instead, but the check at the call site is where the mismatch lies. As the comment notes, failing input is still ignored silently; showing a message would be a separate change. I'll update the comment to match the new behaviour.

Separately, bindCount logs count and name with Log.e. That writes the user's phone number or email to the log, so I'll replace it with a fixed marker string.

A test should check that whitespace-only names produce no request, and that a padded name like " a " is still submitted as "a".